The view-binding classes for our view holders, including the image picker's image cell, look up their views through a `ViewFinder` helper. Some import it from `binding`, at least one from `viewbind`. Every other part of these classes is ButterKnife: they implement `butterknife.Unbinder` and mirror its `_ViewBinding` structure. We want each binding class to use ButterKnife's own required-view lookups, so all of them depend on one library in one consistent way. The field names, view ids, descriptions and view types stay exactly as they are today.

`ImagePickerImageViewHolder_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it fills `rootLayout`, `img`, `imgToggle`, `tvIndex`, `imgMarkSelected`, `layoutCamera` and `layoutImage` through `binding.ViewFinder`. The plain `View` fields use `findRequiredView`. The image views use `findRequiredViewAsType` with `ImageView.class`, and `tvIndex` uses it with `TextView.class`. The sibling binding classes do the same, though one imports `viewbind.ViewFinder`. That mismatch suggests the helper is not a single settled dependency, and the classes depend on ButterKnife anyway.

My plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Both take the same source, id and description arguments, and the typed variant also takes the class, so each call site needs only its receiver renamed. I could write a local shim or keep `ViewFinder` as a wrapper, but that would keep two paths doing one job. I am keeping the `"field 'x'"` description strings as they are, because they name the field in failure messages. One edge case needs a look: if `ViewFinder` behaves differently from ButterKnife on a missing id or a wrong type, for example returning null instead of throwing, the behavior would change.

The same swap goes into the folder, history story, comment and teaching-schedule holders and any other binding class. The project probably needs a ButterKnife dependency that provides `butterknife.internal.Utils`, so the build setup needs a check. After that, no references to `binding.ViewFinder` or `viewbind.ViewFinder` should remain. A test should inflate the image picker cell and check that every field is bound to the view with the matching id. It should also check that a missing id fails with a message that names the field.